The connection tree and dialog code is full of redundant casts, for example casting lookups from owner.connectionsByKey to AbstractConnectionNode. These add noise and hide where real narrowing happens. They should go wherever the compiler already knows the type, with no change in behaviour.

In ConnectionTreeContentProvider, two lookups through owner.connectionsByKey.get carry an explicit (AbstractConnectionNode) cast. One is the loop over includedIDs, where each entry is also cast to UUID. The other is the parent lookup when a match's parent is not among matchIDs. If the map is declared with AbstractConnectionNode values, and it probably is since the neighbouring dialogs get the same cleanup, these casts do nothing. I want to drop them and leave the null checks exactly as they are. A missing key still gives null, so the node is skipped. A missing or dropped parent still keeps the match out of visibleItems.

I'm leaving the (UUID) cast on the elements of includedIDs alone unless that collection is typed too, which still needs a look. The same cleanup runs through the dialogs: widget factory results, lambda casts to FilterListener or Runnable, and IStructuredSelection casts on getStructuredSelection. Their imports then go unused and are removed. There is no new behaviour, so I don't need new tests. A clean compile and the existing filtering tests cover it.